The subscriptions feed test assumes user 1's seed subscribes only to album 101 and author 101. The seed now also includes a topic subscription. Sentences from that topic should count as valid feed entries, so the test checks the real rule and doesn't fail on correct results.

Right now theSubscriptionsFeedFollowsTheSubscribeToggle fetches user 1's getSubscribeSentences page and asserts that every sentence has albumId 101 or authorId 101. The seed data for user 1 now adds a subscription to topic 102, probably so the Myself screens have a topic subscription to list. Once the feed legitimately returns sentences from topic 102, the current assertion would reject correct results.

I'll widen the loop's condition to also accept getTopicId() == 102 and update the comment to name all three subscriptions. I don't want to drop the per-item check altogether, because the test is meant to prove the feed only returns subscribed content. The other assertions stay as they are: user 2's feed is empty, and changeSubscribe replies 订阅成功. It is still worth checking that SentenceInfo exposes getTopicId and that the stub server filters on topic subscriptions.